The main settings screen has fallen out of step with the shared settings toolkit it is built on. The settings row model, the row callbacks, the confirmation dialog helper, the push view model's parameter and the preference that stores the login platform now go by different names. As things stand the screen probably no longer builds against them. The screen should be brought in line with the current toolkit, and every row should keep working as it does today. One row changes on purpose: for a finished account, the account management row should open the main account screen.

Today the main settings fragment builds its list from `app.setting.SettingItem` rows. Checkbox rows take their toggle through `onValueChange`. Destructive or redirecting actions go through `showAlertDialog` with a `positiveCallback`. The push toggle calls `pushViewModel.updatePushActivateStatus(isActivated = it)`. Whether the profile row shows depends on `AuthProvider.fromFlag(...accountLoginPlatformTypeFlag)`. The shared pieces now expose a row type named `Setting`, with the callbacks `onItemClick` and `onMoreClick` and the fields `title`, `isChecked` and `moreButtonType`. `SettingContents` already routes arrow rows to `onItemClick` and checkbox and switch rows to `onMoreClick`. So this fragment has to speak the same vocabulary, or the checkbox handlers it supplies will never be wired.

I import `app.setting.Setting as SettingItem` and leave every local construction alone. The other approach would be to rename each `SettingItem(...)` call to `Setting(...)`. That touches many more lines and invites mistakes in a file that mixes arrow and checkbox rows. The alias keeps the edit to parameter names only. The developer menu, the view models and the policy fragment use the same alias, which keeps the settings module consistent. The cost is a name that differs from the real type, and I accept that for now.

The callback rename needs care, not just search and replace. The push row reads the Boolean from `onMoreClick` and forwards it as `isActivate`, which is the name the view model's `updatePushActivateStatus` now uses. That view model then calls `updatePushReceiveStatus` on its repository. The wait-free charge row deliberately ignores the passed value and flips the stored flag, so it must keep doing that under the new callback name. The status bar and navigation bar rows write `it` straight into `UserPreferences` and then call `refreshItems()`. I have to keep that order too, because the list only rereads the preferences on refresh.

For the dialogs, `openConfirmDialog` takes the same message and label arguments, and `positiveButtonRunnable` replaces `positiveCallback`. The storage row still shows the `EpisodeCleaner` waiting dialog with `DELETE_ALL`. The two push rows still build the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the `package:` URI. I still need to check that `openConfirmDialog` behaves the same when the fragment is detached, for example by taking the same context and dismissing the same way. I also need to confirm that `dismissAll()` still runs before the push update, so the progress shown by the `pushStatusRequestFlow` emission does not stack on an old dialog.

Two changes go beyond renaming. The login platform preference is now read as `accountLoginPlatformType`. I need to check that it returns the same kind of value `AuthProvider.fromFlag` expects, or the profile row could silently vanish. The finished-account row now launches `AppIntents.accountMainIntent(context)` rather than the finished-specific intent. That is an intended change in where the user lands. The older intent is probably on its way out, and any remaining callers should be checked.

Tests should pin several behaviours. Tapping the push checkbox when charging is pending-free forwards the checked value unchanged to `updatePushActivateStatus`. When it is not pending-free, the redirect dialog appears instead. The storage row's positive button triggers the delete-all cleaner. The finished-account row resolves to the account main intent. The profile row appears only when the provider from the stored platform type is authenticated. A rendering test through `SettingContents` would also confirm that checkbox rows fire `onMoreClick` and arrow rows fire `onItemClick`.